Cancelling an upload task does not reliably stop it. If cancel is called before the HTTP call has been created, the upload still goes ahead. The task is also never marked as cancelled the way other load tasks are. Cancelling should stop the upload whenever it happens and leave the task in the same cancelled state as the other load tasks.

Right now FileUploadTask overrides cancel and only calls mCall.cancel() when mCall is non-null. It never calls super.cancel(). So the base LoadTask bookkeeping, probably the hadCancel flag that the upload code can read, is never set. A cancel that arrives before mCall is assigned does nothing at all, and the request is built and executed anyway. The existing comment even says so.

I'll have cancel call super.cancel() first so the task is marked cancelled. Right after assigning mCall, and before execute, the upload code will check hadCancel and cancel the call. That way an early cancel makes execute fail fast. I'd rather not check hadCancel and return early, because the call path then stays the same and goes through OkHttp's existing cancellation handling. A narrow race is left, since hadCancel and mCall are probably not volatile. I still need to look at how that flag is declared and how the failure path reports a cancelled call. A test should cancel before start and assert that the upload is never completed. It should also cancel during a running upload and assert the call aborts.